The text helper class carries several one-line wrappers around StringBuilder and string concatenation, such as joinBuilder, startBuilder, concat and appendBoth. They add indirection without adding behaviour. Callers should build their text directly, and the helper class should keep only the button-label logic it actually needs.

In AlbumItemClickListener the query selection is built through LogUtils.joinBuilder("is_music=1", " AND title != ''"), and then " AND album_id=" plus the id is appended. joinBuilder only makes a StringBuilder from the first string and appends the second. I am replacing that call with new StringBuilder("is_music=1").append(" AND title != ''"), so the selection text stays the same: music rows with a non-empty title, limited to the album. After that, nothing in this file uses LogUtils, so its import goes too.

The same cleanup runs across the other callers. startBuilder becomes a direct new StringBuilder. appendBoth in the receiver UI becomes plain string concatenation. Once those helpers have no callers, I drop them from LogUtils and keep setCountText, which the Send Files button labels still use. Callers I have not opened probably still reference the removed helpers, so I need to search the whole project before deleting them, or the build breaks. A test should pin the exact selection string and the exact button label text, so the behaviour is shown to be unchanged.